The page slider's preview loader still reads from the old library-item model: it asks the item for page image files, uses the old page-number field, and reports results with the old placeholder and update flags. The rest of the reader now works through the issue's document and its slider thumbnail files. The PDF page renderer already writes and deletes slider previews through that model. The loader needs to move to the same model so that both sides agree on which preview files exist, and so that failed previews and previews still needing an update keep being reported as before.

Today the loader builds render options and sets inSampleSize to 0 when the open zip is the library item's main archive. It then looks for a high-res page image file from the library item and falls back to a low-res one. If no bitmap exists yet, it renders through PageBitmapRenderer. When nothing comes back, it draws an opaque white RGB_565 bitmap and marks the result as a placeholder. Finally it sets needsUpdate when the image is low-res and a PDF controller exists, or when it is a placeholder. It clears that flag if the result is not a placeholder and the controller already reports the page as loaded.

The PDF renderer now takes slider files from getThumbnailFile("slider", high/low, number, height) and deletes the low-res copy once the high-res file has content. If the loader keeps calling getPageImageFile, the two may resolve different files, so the deletion and the reuse of existing files stop lining up. I'm moving every lookup onto controller.document: the archive check compares against getSmallPagesFile(), both file lookups use the "slider" thumbnail kind, and the render call passes the document and page.number. I'm keeping the existing structure rather than reworking it. The dispose checks, the white fallback and the update condition all keep their present shape; only the field names change, to failed and rendered, and the controller field becomes pageVisibility. That field is still typed PdfDocumentController, though the name is unclear, and its uses probably need a look.

The sample-size comparison is by file name only, so getSmallPagesFile() has to name the archive actually opened for the slider. Otherwise previews decode at the wrong scale. Other code that reads the loader's result probably has to switch to failed and rendered too. A test should pin down three things: the loader and the PDF renderer resolve identical slider file paths for a page and height, a missing render yields a white bitmap with failed set, and the update flag is cleared when the controller says the page is loaded.